The TASP ASN.1 request and response parsers still build a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" and, in places, keep the raw producedAt string, but neither is ever used. The time is read through the ASN.1 type's getDate(). These dead leftovers and their unused imports should go, so the parsing code shows plainly how times are actually read.

In ASN1GetInfoRequest the producedAt time is already read through tbsTaspReq.getProducedAt().getDate(), with ParseException handled in the catch. Even so, the method creates a SimpleDateFormat "yyyyMMddHHmmssz" and stores getProducedAt().getTime() in producedAtString, and nothing reads either one. The java.text.SimpleDateFormat import is there only for that formatter. This is probably left over from a time when the string was parsed by hand. It is misleading because a reader could think the format pattern decides how the time is parsed.

I'll remove the formatter, the unused string and the import here. The same dead formatter and import appear in the other TASP request and response classes, including the second formatter for the expire date in ASN1DocFetchResponse, so those classes need the same cleanup. The getDate() calls and the ParseException handling stay as they are, so behaviour doesn't change. The existing parse tests should pass unchanged, and the only real check is that everything still compiles.